In this timed level, cell 26 gets the wrong pipe piece. Its reshape transform gives a shape that does not match the intended board. Cell 26 should get the same expanded pipe shape, type B, that other levels now use. The two spiral rewirings on cells 28 and 31 should still be applied on top of it, so the puzzle plays as designed.

Right now the builder sets the groups and then nests three transforms. PipeConnections.reshapePipe runs on cell 26 first. Then SixPortRewirer.wrapRandomSpiral6 runs on 28, then on 31, and each call takes the list the previous one returned. The fault is only in the innermost call: it picks the wrong pipe transform for cell 26. So I keep the nesting and the order and swap reshapePipe for expandPipeB on the same cell. I also update the comment so it names the new call. Rebuilding the chain, or patching the piece after the rewirings, would make the order harder to read and would not fix the cause.

The sibling level builders are getting the same kind of correction to their PipeConnections calls. I should check whether reshapePipe is still used anywhere afterwards. The spiral wraps on 28 and 31 now work on a list shaped by expandPipeB. If expandPipeB touches cells other than 26, those wraps could behave differently, so that needs a look. A test should build this level and check three things: cell 26 has the expandPipeB layout, cells 28 and 31 are still spiral-wrapped, and the group assignments are unchanged.